Our Robolectric test helper for tapping things on screen cannot drive the guest book and similar screens. Tapping a row in a list does nothing, because list rows have no click listeners of their own and the list handles the selection. Toolbar actions such as "Add New Post" or "Post" cannot be found by title. When views overlap, the helper picks the one underneath, not the one the user actually sees. Long comment lists also cannot be scrolled to their last row. We want tests that tap list rows, toolbar actions and visible views the way a user would, and that can reach the end of a list.

Right now `find` walks the tree depth first from the first child, so it returns the earliest matching view. Android draws later children over earlier ones, so when a dialog-like overlay or a fragment stacked in a container holds the same text as something beneath it, we get the hidden one. Walking the children from the last index down to zero fixes that while keeping the same contract: a shown view that matches, or null. The doc comments on `find` and `text` should then say "top-most" and not "first".

`tap` climbs from the view to the nearest ancestor with click listeners and calls `performClick`. Inside an `AdapterView`, the row's views usually have no listener. The list's `OnItemClickListener` is what reacts, so climbing runs past the row and ends at some outer view, or at the root, and nothing happens. I want the climb to stop once the parent is an `AdapterView`. At that point the target is the row itself, so I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. That is what a real touch ends up calling. A view that already has a listener still wins first, so buttons inside rows keep working. RecyclerView is not an `AdapterView`, so its items still go through the listener climb. The guest book post list probably relies on that.

Toolbar actions are harder to find by text. An icon action is an `ActionMenuItemView` whose title lives in its menu item data, not in visible text. Text buttons placed straight into an `ActionMenuView` are plain `TextView`s. Matching on `getItemData().getTitle()` for the first case, and on trimmed text with an `ActionMenuView` parent for the second, covers both. I compare for equality, not with `contains`, so "Post" does not match "Add New Post". If nothing matches, the helper raises an assertion with the title, which keeps failures readable. This means importing the support-library `ActionMenuItemView` and `ActionMenuView`. I should check that those are the classes the app's toolbar really inflates.

For long lists, `scrollToEnd` calls `scrollListBy` by half the list's height, idles the main looper so the adapter binds new rows, and stops once `getLastVisiblePosition` reaches `getCount() - 1`. It gives up after 20 steps, so a list that keeps growing or never lays out cannot hang the test. Callers already wrap it in `waitUntil`, so a short pass is fine.

The new guest book test should pin this down. It taps a RecyclerView post by its text, taps "Add New Post" and "Post" through `tapAction`, and scrolls the comment `ListView` until the new comment shows. The stamps test also leans on `find` and `tapText` finding the visible "Get Stamp" after switching tabs, which exercises the top-most ordering.